The document model's two element lists are referred to by different names in different places. Callers such as the text writer, emoji replacement, EPUB loading and parameter collection each use their own name. The lists should have one consistent name everywhere, so the code compiles against a single model and stays readable. The text writer's output must not change.

Right now writeDocument loops over doc.content and then doc.appendix. It casts each entry to Element3 and passes it to writeNode with true, then flushes the writer. Other callers reach what are probably the same two lists under other names: items and floating, bodyElements and floatElements. I'm settling on paragraphs for the main flow and elements for the second list, which matches how Emoji, EpubReader and InnerParamMenu are being moved over. I'm renaming rather than adding aliases on Document2, because aliases would keep the confusion alive.

The writer has to keep its order: paragraphs first, then elements, each with the same writeNode flag. The writer doesn't handle header or footer content today, and I'm not adding that here. Any remaining references to the old names elsewhere still need a look, or compilation will catch them. A test should check that a document with both kinds of elements produces the same text, in the same order, as before.